The admin client test talks to the server using bare request codes such as 340 and 510. A reader cannot tell which request is meant, and the test breaks silently if a code is renumbered. The request symbols in the protocol should be referenced by name, the same way the other server and connector tests do.

The admin client test opens a legacy connector to a running server. It queries 340 with the admin password, then polls query 510 and looks for CONNECTIONLESSNONAUTHTIMEOUT equal to 77 in the returned Map. Those numbers duplicate values the protocol already defines in BasicRequestSymbols: ADMINCONNECTIVE and GETPROPERTIES. The sibling tests are being moved onto the named constants, so this file should follow them and not keep its own magic numbers. Another option would be local constants or a comment next to each literal. That still duplicates the protocol, and it drifts if a code changes.

The fix is one new import plus a swap at the two call sites. The logic, the expected value 77 and the property key stay the same. This test does not assert on reply types, so it needs no reply symbols. The test itself is what pins this down. It should still pass unchanged, which shows the constants match the values they replace.